The search screen tests press the filter screens' confirm buttons and the sub-items sheet's validate button by clicking the view found under each button's id. Those buttons appear to be a main-button component whose tap lands on an inner button, so clicking the outer view may not reach the real handler, and some checks only wait for visibility, not enablement. The tests should press each of these buttons as a user would: the part a tap actually reaches, only once it is shown and enabled. That keeps the filter scenarios honest and stable.

Today the test presses the confirm buttons of the filter screens in several different ways. The contract, start date and language screens wait until the view under the confirm id has visibility VISIBLE, then call performClick on it. The location and study level screens simply find the view and click it straight away. The company sector and job category flows reach into ShadowDialog.getLatestDialog() for bottom_sheet_filter_sub_items_bt_validate and click it with a non-null assertion. Only confirm_button goes through the shown helper, which awaits a view that is isShown and isEnabled.

These confirm and validate ids look like they now belong to a main-button wrapper that holds its own inner view with the id R.id.button. If that is so, calling performClick on the wrapper probably does not fire the listener the screen relies on, because a real tap lands on the inner button. Waiting on VISIBLE alone also misses the enabled state, and a user cannot press a disabled button. I still want to check the main-button layout to confirm where the click listener and the enabled state live.

Rather than patch each call site, I will make shown the single way to reach a pressable button. It finds the view by id, descends to its R.id.button child when there is one, and otherwise keeps the view itself, so plain buttons such as confirm_button keep working. Then it applies the same isShown and isEnabled check inside awaitValue. Every confirm on the contract, location, start date, study level and language screens then goes through shown, so the tests share one idea of "a button a user can press".

The sheet's validate button needs the same treatment, but it sits in a dialog, not in the activity, so shown cannot find it. I will add a small helper that looks it up in the latest dialog, descends to R.id.button, waits until that is shown and enabled, and clicks it. It replaces all four places where the validate button is clicked: the sector flow, the single category flow, and both validations in the combined category flow. Because it sits inside awaitValue, a null latest dialog or a missing view now means waiting, not a crash from the assertion.

There are edge cases. Descending with findViewById on the outer view also matches the view itself if it carries R.id.button, which is harmless. If a wrapper has no inner button, the fallback keeps the old behaviour. The stricter enabled check means a confirm that stays disabled now stalls until awaitValue gives up, not silently clicking nothing. That is the failure I want, because it surfaces a real regression. In the combined flow the main looper is idled between the two sheets, and the helper still reads the latest dialog after each tap, so the second validate targets the second sheet.

No production code changes here. The test should still pin down that each filter confirmed from the hub leads to the expected job ids, such as job-2005 and job-2012 for Brest, or job-2009 for finance. It should also pin down that the contract flow still yields its results after going back. The difference is that these outcomes now depend on presses that reach the real button.